The private helpers in the checksum command protocol name their string argument `str`. That name does not tell a reader whether it expects hex text or raw text, and the two helpers take different kinds of input. Rename the parameters so each one says what it holds, matching the other command protocols. Behaviour must not change.

In ChecksumCommandProtocol, `hexToBytes` passes its argument to `HexParser.hexStringToBytes`, so it expects a hex string. `toEncodedText` instead takes plain text, calls `getBytes()` on it, and returns the trimmed hex display from `DataUtils.toHexDisplay`. Both parameters are called `str`. That hides the fact that one helper goes from hex to bytes and the other from text to hex, and it is easy to feed the wrong kind of string into one of them. I'll name them `hex` and `text`. The sibling protocols use the same convention: `hex` where a helper parses hex, and `command` where it just takes `getBytes()` of a command.

These are private parameter renames inside the method bodies, so callers, signatures seen from outside, and output all stay the same. The comment on `toEncodedText` about trimming for the split in `hexChecksumCommand` still applies as it stands. No new test is needed. The existing checksum command output should simply come out identical byte for byte.